The story model's three text fields are called primary, secondary and tertiary. Readers have to remember that these mean the image URL, headline and details. We want the fields named for what they hold, so story code and tests are readable.

Today TitledText has three public String fields: primary, secondary and tertiary. They have no defaults, so unset fields stay null. The Firestore loaders in StoryListActivity and StoriesLoadListener copy "image", "headline" and "details" into them, and a comment in StoryListActivity spells out that mapping because the names don't. StoryCard.bind, StoryAdapter's Picasso load and StoryClickListener's intent extras all depend on that mapping being remembered. I'm renaming the fields to image, headline and details so the names match the Firestore keys. The other option is to keep the generic names and add more comments, but that just repeats the mapping in more places.

Every reader and writer needs updating together: both query paths in StoryListActivity, StoriesLoadListener, StoryCard, StoryAdapter and StoryClickListener, plus the StoryClickListener javadoc. The leftover comment in StoryListActivity that still describes primary and secondary probably also needs a look. The intent extra keys stay as they are, so StoryDetailsActivity is unaffected. In StoriesTest, the first and twelfth stories' text is now read from headline, and the assertions still pin the page size of 10, the growth to 12 after scrolling, and the ordering.